The clock gauge classes, HorizontalSituationIndicator among them, compute several local values while painting that are never read afterward. This leaves compiler and IDE warnings and makes the drawing code harder to follow. Clean this up without changing what the gauges draw.

In HorizontalSituationIndicator's paint path, r0, minorTickSize and minorTickR are computed next to r1, majorTickSize, majorTickR and needleR, but only needleR reaches drawValue. Nothing that is used later depends on the three unused values. The same is true of r0 in its drawScale override, where r1 and the tick sizes do the real work. AbstractClockGauge has the same dead locals in its own paint block, plus an unused redo flag and a bare proz(r, 65) call whose result is thrown away.

I'm deleting the dead values rather than renaming or suppressing the warnings, because none of them affects geometry. Each is a pure arithmetic expression, and proz probably just returns a percentage of r, though I'll confirm it has no side effects before dropping that call. The remaining values keep their exact formulas, so rendering stays identical. The comment about drawNeedle running after drawScale still holds and stays. Other gauge subclasses probably copied this block too, so I'll check them. A snapshot render comparison before and after is the test I'd rely on.